Our Apollo adapters declare their write path against a `JsonWriter2` type that is imported from the `json` and `n1` packages rather than from Apollo. Because of that, the `toJson` and `serializeVariables` signatures don't match what the Apollo `Adapter` and `Query` interfaces expect. They should take Apollo's own writer type so the adapters plug into the Apollo runtime cleanly.

Right now `IssuePagesAdapter.toJson` takes a `writer: JsonWriter2` imported from `json.JsonWriter2`. Its reader side already uses `com.apollographql.apollo3.api.json.JsonReader`. The same split runs through the other adapters: some import `JsonWriter2` from `json`, others from `n1`, and `CatalogIssuesQuery.serializeVariables` takes it too. So the read and write sides of one `Adapter` come from different places. The overrides probably only line up with Apollo's interface if that stray type happens to alias it, and it's unclear what that type really is.

I'll import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the writer parameter, and make the same edit in every adapter and query that still names `JsonWriter2`. Keeping `JsonWriter2` and adding a typealias would hide the mismatch rather than fix it. The bodies of these methods still need a check for any calls that exist only on `JsonWriter2`. Afterwards, a quick search for `JsonWriter2` should come back empty. A useful test is a round-trip serialization through one of these adapters using Apollo's writer.